Several enemy constructor parameters have misleading names. In WalkerEnemy, the object passed as the vertex buffer object manager is called `p_layer`, and the camera is called `fixtureDefAttrib`. The names should say what each argument really is, so that readers and callers don't confuse them with the layer index or the fixture definition.

WalkerEnemy's constructor takes a `c.a.f.e.e` and calls it `p_layer`, but a separate `int p_imageId` sits right after it. It also calls the final `c.a.b.c.a_2` argument `fixtureDefAttrib`, even though `p_fixtureDef` already exists. Sibling classes like ApproachingEnemy and ZigzagPlatform name these same types as a vertex buffer object manager and a camera, and ZigzagPlatform calls `v()` on that object to get a position to compare against. That makes `p_vbom` and `p_camera` the right names. The values go straight to `Platform`'s super constructor in the same order, so this is purely a rename.

I'll apply the same renames to ArenaEnemy and PatrollingEnemy, which share this signature, and fix `diff`, `collideCategory` and `difficulty` in the subclasses. Behaviour must stay the same: the order of arguments to `super`, `setScale(0.85f)` and `setFlipped(true)` don't change. There is nothing new to test beyond confirming the project compiles and that enemies still spawn the same way.